Two crashes or stuck states show up in the custom list handler. When the first filter arrives before setup has finished and no cursor connection exists, the handler throws instead of skipping. Separately, while rows are written to the store, change events can stay switched off for good. This happens when the final rows are all not selectable, or when something fails partway through. Listeners then never hear about the update. Both paths need to leave the list in a usable state.

In the filter callback, after updateCursorConnection, the code calls cursorInitialized(connection.getCursor()) whenever mAdapter is null. The comment already admits a null connection would throw there. The check just below already guards on connection != null, so I'll add the same guard to the adapter-null branch. The case where both are null then falls through without doing anything. Whether a later filter still initializes the cursor properly needs a look, but it probably does, since the adapter is still null at that point.

In the store-filling loop, change events are disabled for bulk writes. They only come back on when irow > itemsToStore - 3 and the row reaches store.change. If those last rows are not_selectable, or if putItemInStore or getData throws, events stay off. I could move the re-enable logic around inside the loop. Wrapping the loop in try/finally that calls store.enableChangeEvents is simpler and covers exceptions too. Calling it twice after the in-loop enable is probably harmless, but that is worth confirming. A test should fill a store whose trailing rows are not selectable and check that events are enabled afterward. Another should send a filter with a null connection and no adapter and check that nothing throws.